The portal module is full of explicit casts on values that already have the right type. Results of DAO `load`/`getById` calls, the catalog element lookup, the servlet context from the framework, and items from a page's dashlet list are all cast to types they already are. The compiler flags these as redundant casts, the warnings hide real ones, and the casts suggest the DAOs are untyped when they are not. Please remove the unnecessary casts so the module compiles cleanly under redundant-cast checks. Runtime behaviour must stay exactly the same.

The module is a long service class. It calls many DAOs: `DPDashletDAO`, `PageDAO`, `LayoutDAO`, `StyleDAO`, `FavoritesDAO`, `UserDashletLayoutDAO`, `PageInteractDAO`, `PageThemeDAO` and the olap parameter DAO from `OlapDAOFactory`. Nearly every call to `load` or `getById` is wrapped in a cast to the entity type, such as `(Page)`, `(Layout)`, `(ILayout)`, `(IFavorites)` or `(PageInteract)`. The same pattern shows up in other places: `getCatalogElementById("PAGE_INTERACTS")` is cast to `ICatalogElement`, `Framework.getInstance().getServletContext()` is cast to `ServletContext`, and elements from `bo.getDashletInfo()` are cast to `IDashlet`.

Most likely the DAOs were made generic at some point, so `load` now returns the entity type directly. The callers kept the casts from the older, untyped style. One line in the same method already assigns `getCatalogElementById("PUBLIC_PAGES")` to an `ICatalogElement` without a cast, which fits this reading. Since the change touches only this file, I'm counting on the DAO and framework signatures already being typed. If any of them still returns `Object` or a supertype, the module will stop compiling once its cast is gone. That makes the compiler the check on each removal: a cast is dropped only where the declared return type already matches.

I'm not going to add `@SuppressWarnings` or turn the warning off for the class. Either would leave misleading code in place and would also hide any future cast that really matters. I'm also not changing DAO signatures here. The casts are dead weight at the call sites, so the fix belongs at the call sites and nowhere else. Where a cast was wrapped in extra parentheses, as in `bo.setPublicLayout((ILayout)(LayoutDAO...load(...)))`, I remove both the cast and the extra parentheses so that the argument is just the call.

Not every cast is redundant, so some stay. `PageDAO.getInstance().save(page)` is still cast to `String` in `updatePage` and `updatePageEx`. `save` probably returns a general identifier type such as `Serializable`, which means that cast is still needed. For now I leave it alone. Some of the narrowing casts to concrete classes rather than interfaces also need care, like `(Layout)` on `LayoutDAO.load` in the layout-saving path and `(Page)` on `pdao.getById`. I remove each one only if the DAO's type parameter is the concrete class, and the compiler will enforce that.

The edge cases are mostly about null. Several call sites check the loaded object for null afterwards, for example the `UserDashletLayout` reload after `copyDashletLayoutFromDefaultUser`, the `PageInteract` loops that `continue` on null, and `getDashletContent`. A cast of null succeeds, and so does a plain assignment of null, so those checks behave exactly as before. When a generic method's type parameter is a class, any runtime checkcast lives at the call site either way, so dropping the source-level cast doesn't change which exceptions can happen.

Testing is mainly a matter of the build compiling with redundant-cast warnings enabled and showing none left in this class. Behaviour should be pinned down by the existing paths through the module. Loading a page, layout, style, favorite or page interaction by id should return the same object as before. A missing id should still give null where callers expect it. The publishing flows that go through `getDashletInfo()` should still read dashlet type and content. If those paths don't have tests yet, a few load-by-id round trips against the DAOs would guard the cleanup.